The schedule screen keeps a reference to its view binding after its view is destroyed, which can leak views or crash when the fragment is stopped and recreated. Also, place-schedule tabs stay fixed-width with three places and look cramped; three or more should scroll.

ScheduleFragment stores its view binding in _binding and exposes it through a binding getter that asserts non-null. Today _binding is only considered cleared in onDestroy, as the KDoc says. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. So the binding probably keeps holding the old view hierarchy after onDestroyView, until onDestroy runs. The fix is to override onDestroyView, call super, and null _binding there, matching the view lifecycle. I also update the KDoc to name onDestroyView. I'm leaving onDestroy as it is, since it may do other cleanup. Still worth checking: any observers or async callbacks that touch binding after the view is gone would now throw, so they should be tied to the view lifecycle.

The tab mode check currently switches itemPlaceScheduleTabs to MODE_SCROLLABLE only when placeSchedulesByIds.size is above 3. Lowering the threshold to above 2 makes exactly three places scroll, while one or two stay MODE_FIXED. A test should cover sizes 2 and 3 on each side of that boundary. It should also check that binding is null after onDestroyView.